Tests still load feature modules into Koin by hand: the app's module contributor, the UI extension, search v3, push, monitoring and Airship. The test setup should assemble the same module graph the running app gets, so tests exercise real wiring rather than a hand-picked copy.

Right now the typography test in SunshineUiTest calls loadKoinModules with AppModuleContributor().modules() before building a ComponentActivity. The comment there says the contributor joins Main's list once the app config it needs does. The same pattern appears elsewhere: the Airship test loads its contributor, the account and stand-alone page tests load getExtUiModule, SearchTest loads ExtSearch3Module and starts Search3SuggestionLogic itself, and the push test loads OptPushModule along with MainLifeCycle and FragmentLogic. All of this happens because the shared setup does not bring in every contributor.

I would rather fix the shared startup so the full contributor list loads with the config, not keep patching each test. Once that is in place, loading the modules again would risk duplicate definitions, so these per-test loads go. That takes away the AppModuleContributor and loadKoinModules imports here. I still need to check that the helpers such as loadConfigAndHttp and loadShop actually load the contributors in Main's order. The typography test should still find the app typography in Open Sans when it runs with no manual loading.